The customer add and edit screen is not covered by any test. Nothing checks that creating a customer validates the required fields, pulls class, district, salesman and department from their pickers, and stores what the user entered. Nothing checks that editing an existing customer loads its values and saves changes, including the case where the new name matches another customer. I want an end-to-end UI test against the fake server for both flows, so regressions in validation, picker results or the saved record show up before a release.

CustomerTest drives the customer screens through Robolectric against a fake server. It opens the list from the portal tile, opens a customer's view and exercises the view menu, for example sharing. AccountEditActivity is reached from the list's add button and from the view menu's edit item, but no test touches it, even though it has the most branching: validation toasts, two sliding class and district panes, two picker activities that return results, a price grade spinner, and a confirmation step for duplicate names.

For the add flow I press save repeatedly and check each toast as the fields fill in. Empty name gives "企业名称不能为空". Missing class gives "所属分类不能为空". Missing contact details give "联系人、电话、收货地址均不能为空". That pins the validation order, not just the fact that it exists. Class comes from the left pane. District comes from the right pane, where the first row I click has children and opens a deeper level, so I click twice and expect "北京" in the district label. The lists load asynchronously, so I wait on their row counts with Screens.waitFor instead of assuming they are filled.

The pickers are the awkward part. Robolectric does not hand a child activity's result back to its caller on its own. I could fake a result intent in the test, but then the picker's actual result format would go unchecked. So I add a small helper, pick. It peeks at the intent the edit screen started, builds the picker with CustomerScreens.next, waits for the expected row count, clicks the row through performItemClick, and passes the picker's result code and intent back to the edit screen with receiveResult. It returns the "Name" from the "ValuesMap" extra so the test can assert on what the picker chose, separately from what the edit screen then shows. The helper casts that extra to HashMap, so I still need to check that java.util.HashMap is imported in this test.

After saving, the edit screen should finish and start AccountFragementActivity. The new record, expected under key "1006", should carry the name, then class, type, district, salesman, department and price grade as "2|211|11|3|1|105", plus the first contact "黄磊". Joining those six fields into one string keeps the assertion compact while still showing which field is wrong. This depends on the fake server accepting customer creation and assigning that id, and that server side probably needs work alongside this test.

For the edit flow I open the customer at list position 2 and check three things: the header reads "编辑客户", the class label and the nature spinner are prefilled, and the district row is disabled. Then I set the name to one another customer already has and change the phone. Save should raise the dialog "已存在同名的往来单位，是否继续保存？". Since the dialog may appear after a server round trip, I capture the latest dialog before clicking and wait until a different one appears, so a stale dialog is not mistaken for the new one. After I confirm, record "102" should have the new name and mobile phone.

The final assertion is that the customer store holds 7 entries. That means the add created exactly one record and the edit updated in place instead of inserting a duplicate. I also save screenshots of the edit form and each picker with Screens.save, like the other screen tests do.